The device-upgrade screen's OTA download can leave its streams and HTTP connection open when the read loop throws partway, because the cleanup only happens on the normal path. Leaving the screen can also crash if the status receiver or loading dialog was never set up. The download should always release its resources, and closing the screen should never crash.

Right now the download method opens the connection's input stream, wraps it in a BufferedInputStream, and reads in 1024-byte chunks. It only calls bis.close() and inStream.close() after the loop finishes normally. If reading fails, both streams stay open, and the HttpURLConnection is never disconnected on any path. I'll declare both streams as null before a try block and do the reading inside it. In a finally block I'll close each stream only if it is non-null, since getInputStream itself may throw, and then call urlConn.disconnect(). I'm keeping the method's existing exception behaviour rather than swallowing errors, so callers still see a failure. The "download complete" log and the mode-specific handling stay after the cleanup, so they still run only on success.

In onDestroy, unregisterReceiver(statusReceiver) and loadingDialog.isShowing() assume both were created. Guarding each with a null check prevents an NPE when the activity is torn down early. A test should make the stream throw mid-read and check that the streams are closed and disconnect is called. A second test should destroy the activity before the receiver or dialog exists and check that it does not crash.